The private method in WrapPanelRootLayout that builds the grid of panels is named as if it configures a ViewPager. The class has no ViewPager. It lays out its own panels on a grid and pans between them. The misleading name sends readers looking for pager behaviour that doesn't exist, and the comments that cite the method repeat the wrong idea. I'd like the method to have a name that matches what it does, with every call site and comment updated to match. Behaviour must stay exactly the same: this is a clarity fix only.

Today `setupViewPager` is private and is called from two places, `init` and `refresh()`. It clears `panelPositions` before rebuilding, and per its comments it clears the child views too, so indices stay aligned for `onLayout`. Three comments also use the name. `resetToOrigin` relies on it adding (0,0) first. The comment near `withContext(Dispatchers.IO)` says it wraps panel creation in `runBlocking`. `onLayout` relies on it clearing positions and views together. Nothing in the class is a ViewPager. It positions children by grid coordinate plus offset, so the name is simply wrong. I'll rename it to `setupPanels`, which says what the method produces.

I'm keeping this a pure rename and not restructuring, for example by folding the body into `refresh()` and calling that from `init`. Mixing a behaviour-neutral rename with reorganisation would make the change harder to review. It could also disturb ordering assumptions the comments record, namely that (0,0) is added first and that positions and views are cleared together. Since the method is private, no other file should need an update. I'll still do a project-wide search for the old name in case it appears in documentation or string references.

The edge cases are mostly about keeping the comments true. After the rename, all three comments must name the new method, or they'll point to something that no longer exists. No logic changes, so the existing behaviour should hold: nine panels built, (0,0) present, and child/position alignment. The useful check is that everything compiles and that any existing tests around `refresh()` and `resetToOrigin()` still pass. A new test isn't really warranted for a rename.